Callers across the app already log through the Logger class using shorthand entry points such as Logger.d(...) and Logger.logJson(...). Logger does not offer these names today, so those call sites cannot compile. The short forms should work and should go through the same logging path as the existing methods.

Logger today exposes a private-style log(String) sink plus a formatted variant that calls String.format before logging. Call sites, including the market search screen calling Logger.d with a concatenated string and the top performers screen calling Logger.logJson on a JsonObject, use names Logger lacks. Rewriting every caller to the formatted method would be noisier than giving Logger thin aliases. I add d, i, info and logMessage as plain pass-throughs to log. A tagged d joins tag and message with ": ". For logObject and logJson I use String.valueOf, so a null argument logs "null" instead of throwing.

The debug variant appends each argument after a space rather than going through String.format, so a stray % in the message can't throw. A test should pin down the tag join, null handling, and the spacing when debug is called with zero and several arguments.